The UI node class, and the frames and panels built on it, are full of bare integers that carry meaning. One value marks "no action" and another marks "content". The number 110 is passed as the action for text buttons, 100 is the range for the random tick seed, and short values like 800 or 850 act as group or frame identifiers. Nobody can tell what these mean without tracing every caller, and they are easy to mistype or let drift apart between files. These codes should have named, shared definitions, and every use should refer to them. Runtime behaviour must stay exactly the same.

In UiNode, every constructor runs the same long list of field initialisers. Among them, actionType is set to -1. Several constructors then overwrite it with -2 after initDefaults or initialize runs. The text-button constructors pass a literal 110 as the last argument of initWithOptions, and two of them set type to 200. The clone path seeds copy.ticks with CommonUtils.randomInt(100). None of these numbers is explained anywhere near where it is used. The same kind of magic value shows up in sibling classes: frame types such as 800, 801, 811 and 850, sprite types such as 700-series return buttons and 900-series puzzle groups, and action codes 300 and 301 for number labels.

This is a readability and consistency problem, not a functional bug. Code that compares against these values, like the switch in SubMenu on 100 and 102 or setSpriteText((short)600, …), only works if every site uses the same literal. Nothing holds them together today. I want one central holder in the frame package that gives each code a name. I'll use ACT_NONE and ACT_CONTENT for the two actionType defaults and ACT_TBTN for the text-button action. The shared random range belongs in GameConfig as RANDOM_RANGE, because BaseSprite uses the same randomInt(100) and it is a tuning value, not a UI code.

I could use an enum for actionType, but the field is an int and other code probably compares it numerically or passes it through APIs that take ints and shorts. Frame constructors take a short, and SubMenu switches on these values in case labels. Java only accepts compile-time constants there, so static final primitives fit and an enum would force signature changes everywhere. I'll type the group constants so they satisfy the short parameters of ScreenFrame and setSpriteText without casts. They also have to stay usable where int parameters are expected, such as setType and setTypes. I need to check that each assignment still compiles without narrowing errors.

Every constant must keep its exact old value. ACT_NONE has to be -1, ACT_CONTENT -2, ACT_TBTN 110, and RANDOM_RANGE 100, or node behaviour and the random phase spread change quietly. I'm leaving the other literals in UiNode alone for now: layer -1, mode 2, and type 200. Those don't obviously belong to the action-code set, and renaming them without knowing their meaning would add names that mislead. In ScreenFrame the initial this.type assignment is overwritten right after by the constructor argument, so naming it changes nothing. I'll keep it that way rather than remove it in the same pass.

Beyond UiNode, the callers need updating to import the new holder and use the names. That covers RiddlePanel, ScreenFrame, SubMenu, PuzzleFrame and BaseSprite, and probably other frames that use the same group numbers. I should search the project for remaining bare uses of 600, 700-series, 800-series and 900-series type codes. Any site I miss still works, but it brings back the drift this cleanup is meant to remove. Comparisons must match their setters, so GRP_TAG and GRP_TAG2 have to be used both in setType and in the switch.

A test should pin the constant values themselves: ACT_NONE equals -1, ACT_CONTENT equals -2, ACT_TBTN equals 110, and RANDOM_RANGE equals 100. It should also check that a UiNode built by the default and bounds-only constructors ends with actionType ACT_CONTENT, and that a text-button node receives ACT_TBTN. For clone, ticks should stay within the range that CommonUtils.randomInt(RANDOM_RANGE) produces, unchanged from before.